On the Wi-Fi status screen, the action button starts the wrong background flow. When essential permissions are missing on a supported device, it runs the connectivity check. When Wi-Fi is turned off, it runs the delayed launch. Each state should start the flow that fits it, so the button leads users through the right recovery.

The click handler in WifiStatusFragment goes through a chain of states: missing essential permission, service not ready, Wi-Fi disabled, and otherwise an UpdateInfo event. In the permission branch on a supported device, it calls StateViewModel.prepareRequest() and then launches ConnectCheckCoroutine. In the Wi-Fi-disabled branch, it launches DelayedLaunchCoroutine. These two launches look crossed. After a permission request has been prepared, the delayed launch is the one that fits. When Wi-Fi is off, a connectivity check with wifiViewModel is what should run. So I swap the two coroutines and keep the ordering of the branches and their conditions as they are.

The unsupported-device path and the service-settings path stay as they are. I should check that both coroutines behave correctly when they receive a null continuation in their new positions. A test should drive each state and confirm which coroutine gets launched.